The methods on the timer state handler interface are named after the wrong events. The one called on service destruction is named onTick. Pausing goes through onFinish, resuming through onReset, and resetting through onResume. The first timer of a new round arrives through onPause, and starting is routed through onSkip. Anyone reading or adding a state handler has to decode this mapping, and the class docs repeat the wrong names. The callbacks should be named for what they actually mean, with no change in which listener methods fire.

Today several EventHandler methods forward to a listener method whose name does not match their own. In ResetEventHandler, onTick calls onTeardown on every listener, onResume calls onReset, and onSkip calls onListStarted. Its onReset walks listeners while re-reading remaining time from the controller. onFinish and onPause do nothing. The callers confirm what each slot really means. TimerService.onDestroy fires onTick before going idle. pauseCounting fires onFinish and moves to finishedState. resumeCounting and the skip path fire onReset and move to playingState. The reset path restores to 0, 0, 0, fires onResume and goes idle. SequenceRunner.notifyState uses onPause for the first timer of a later round. So the fix is purely naming: onTick becomes onTeardown, onFinish becomes onPause, onResume becomes onReset, onPause becomes onNewRound, onSkip becomes onStart, and onReset becomes onResume. Method bodies stay as they are.

The risk is that onPause, onReset and onResume exist both before and after. A half-done rename still compiles and silently swaps behaviour, for example reset triggering the resume path. So I have to rename the interface, all three handlers (Reset, Stop, Full) and every call site in TimerService and SequenceRunner together, rather than relying on the compiler. I'll also rewrite each class comment so its list of forwarded and ignored events uses the new names. The SequenceRunner comments that mention onPause and onSkip need the same update. onBegin and onStop keep their names. Any other EventHandler implementers or callers elsewhere in the project still need a look.

A test should pin down the mapping per handler. For each handler and each event, it should check which listener method is called. For the service, pause, resume, reset, skip and destroy should each produce the same listener callback and end state as before the rename.